The JSON request helper only keeps the first line of a server reply. Pretty-printed JSON or any multi-line body is cut short and usually fails to parse. The whole reply body should be read into the JSONResponse so that multi-line JSON parses correctly. An empty reply should still give the same null result as today.

Right now getResponseAsString wraps the stream in a BufferedReader and calls readLine once. That gives only the first line, or null when the stream is empty. Any JSON whose body covers more than one line is therefore truncated. The Javadoc on the send method and the method's own comments even describe this limit. A single-line limit has no place in a general JSON client, because many servers pretty-print.

I'll loop over readLine until it returns null and join the lines with '\n'. I start the builder lazily, so an empty stream still returns null as it does now. That keeps callers that check for null working the same. Using readLine, not raw char reads, keeps the existing reader setup, so the code stays small. The catch block and stream closing stay as they are. The downside is that line terminators become plain '\n' and a trailing newline is dropped, but neither matters to a JSON parser. I also need to update the Javadoc on the send method and on getResponseAsString.

Tests should cover these cases:
- A multi-line JSON body comes back whole and parses.
- A single-line body comes back unchanged.
- An empty stream still returns null.